Big emoji animations (the webp frames and the zipped flash packages) are fetched from URLs built by the generic image URL builder, not from the location where recreation assets live. The emoji player should fetch these assets from the recreation asset location so they load reliably.

Today BigEmojiPlayer builds both of its asset URLs through ImageUrls.buildUrl. In loadWebpEmoji it passes the flash name plus an optional result suffix plus ".webp", and an empty result adds no suffix. In the play path it passes the flash name plus ".zip", and then appends "?version" unless the flash version is "0". The other callers of buildUrl are moving to purpose-specific ImageUrls helpers at the same time: music goes through getBaseUrlPath and guard or tab webp icons go through getPublicWebpUrl. That suggests buildUrl no longer fits, or is going away, and that each asset kind gets its own base.

These files are recreation assets, so I switch both calls to ImageUrls.getRecreationUrl. I do not reuse getPublicWebpUrl, because that helper probably targets a different public directory and would not cover the zip package. The filename logic stays the same: the suffix rule, the version query and the "0" check are all kept. I still need to confirm that getRecreationUrl accepts a relative name and adds no query string of its own, so that "?version" is not doubled. A test should pin the webp URL for an empty and a non-empty result, and the zip URL with version "0" and with any other version.